The note input binding base class, along with the other generated binding holders, extends an opaque base type, e0.m_2. Its cryptic method names (t, B, C, k, q, u, y) make the bindings hard to read and maintain. They should extend the standard data binding base class so the code matches the documented API.

Today NoteInputBindingBase extends e0.m_2. It holds the fixed views (title field, duration row and others) plus the reassignable fragment and viewModel fields. Its subclass, NoteInputBindingImpl, calls into that parent through unclear short names. The parent does the same work as androidx.databinding.ViewDataBinding: mapping views into a slot array, tagging the root, setting variables, checking for pending bindings, reacting to field changes and requesting a rebind. So I am swapping the import and the superclass to ViewDataBinding rather than keeping a local wrapper, because a wrapper would only preserve the unclear names.

This cannot be done in one file. The sibling holders (EditFormBinding, MainContentBinding, SearchBindingBase, NoteViewerBindingBase, NoteGroupInputBindingBase) need the same superclass swap. Each Impl also has to switch its parameter type e_2 to DataBindingComponent and rename its overrides and calls to mapBindings, setRootTag, setVariable, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The override visibility is set to match the real base, so onFieldChange and executeBindings become protected. Any remaining callers of the old names probably still need a look. A test should inflate each layout and check that the slot casts hold, variables bind and click listeners still fire.